The operand rules in numbers.NumberUtils (normalizing corner points, turning separators into points, stripping points) duplicate rules that already exist in com.quavanor.NumberUtils, which other code cannot reach. Two copies can drift apart. The point rules should have one definition, shared by both classes, with the documented results unchanged.

Right now numbers.NumberUtils has its own copies of the point rules. normalize drops a trailing point and prefixes "0" when the result is empty or starts with a point. trim turns every character that is neither a digit nor '.' into '.'. removeDecimal uses replace(".", ""). com.quavanor.NumberUtils has the same three rules as fixCornerDecimalPoint, deLocalizeDecimal and removePoint, documented with the same examples. But that class and its methods are package-private, which is probably why the copies exist. I'll make the class and those three methods public and have the numbers wrappers delegate. That is better than copying again or deleting the numbers API, because callers keep calling normalize, trim and removeDecimal.

Equivalence needs checking. removePoint splits on the escaped point and joins the pieces. Java's split drops trailing empty strings, so "12." and "." should still give "12" and "". deLocalizeDecimal runs inside a try block, so I still need to see what its catch does. fixCornerDecimalPoint's handling after the trailing-point check also needs a look. Tests should pin "1,5"→"1.5", "12."→"12", ".5"→"0.5", "."→"0", "1.25"→"125", and an empty string through each method.